The wallpaper preview and list helper classes, including the crop dialog listener, use generic names like param, paramInt and localIntent for parameters and locals. That makes the code hard to read and review. The names should say what each value is, with no change in behaviour.

CropDialogListener takes the preview activity as "param". Its onClick gets the dialog as "param" and the button index as "paramInt", then builds "localIntent". The intent targets CropImageActivity and carries the current wallpaper's image path under "image_path". None of these names says what the value is. The same pattern runs through the sibling listeners, runnables, handlers and receivers in this area: SetWallpaperDialogListener, DeleteWallpaperRunnable, OpenPreviewOnClickListener and others.

I'll rename them to the conventional Android names: activity for the constructor argument, dialog and which in onClick, intent for the local. I won't restructure or merge the near-identical listener classes, so the behaviour stays easy to check. In the constructor, the parameter now shadows the field, so the assignment must keep "this.activity" on the left. The dismiss, setClass, putExtra key and startActivity calls stay exactly as they are. A test should confirm that choosing crop dismisses the dialog and starts CropImageActivity with the current image path.